The login screen's permission test only checks that the "get" button asks for the needed permissions. It then grants all of them. Nothing covers the case where the user grants only some of them. The login page should stay put in that case and not move on or be replaced. That behaviour is worth pinning down in a test.

In LoginActivityTest the test clicks butGet and reads the last requested permission set from the shadow activity. It asserts that every required permission was asked for, then grants everything and goes on to the success path. A partial answer never goes through the login fragment's onRequestPermissionsResult. A change to how the page treats denials could navigate away, or swap the fragment, without any test failing.

Between the request and the full grant, I want to send the current HFragment a result array with the first entry left at 0, which is granted, and the rest filled with PERMISSION_DENIED. Then I idle the main looper so any posted navigation runs, and assert with assertSame that getCurrentFragment is still the same instance. I call the fragment's callback directly rather than going through the shadow grant API, because the shadow only records grants and doesn't deliver a result. Fragment identity is a stronger check than the type. The request code I pass is 0, and whether the fragment checks that code still needs a look. The existing full-grant steps stay after this, so the same test still shows the page goes on once everything is allowed.